The class AssignedBluetoothDeviceDiscoveredDetails holds the display name of a matched assigned device in a field called isFoundName, with accessors getIsFoundName and setIsFoundName. The "is" prefix wrongly suggests a boolean and is easy to confuse with isFound. Rename the field and its accessors so the name plainly reads as a name string.

The class has two public fields. isFound is a boolean flag. isFoundName is a String that holds the assigned device's name when its MA matches. The getter getIsFoundName and setter setIsFoundName follow the boolean-style naming, so a reader can take them for another flag or mix them up with isFound(). The fix is a plain rename to foundName, getFoundName and setFoundName. No behaviour changes: the field still defaults to null and the accessors still just read and write it.

The field is public, so I check for direct uses of isFoundName as well as the accessors. In DeviceScanFragment, the lookup that calls setFound(true) also calls the setter with item.getName(). The scan callback reads the name through the getter to build the list label, which is the name followed by the device name in parentheses. Both call sites have to switch to the new names. Any other references, including direct field access, probably exist only there, but I search the project to confirm. A test only needs to check that a matched MA yields a result whose getFoundName returns the assigned device's name.